The charges screen builds its image address from a server address hardcoded inside the callback. If the server moves, this screen breaks unless someone remembers to edit it. The callback also still targets the old shared callback and result types. The image should load from the app's single configured server address, and the callback should move to the shared library the rest of the app now uses.

Right now ChargesImageCallback extends the old HttpCallback with its ApiResult type and overrides onResult. When the code is 0, data is non-null and "img_url" is present, it appends the suffix to a hardcoded upload base and loads the result into detailIcon with Glide. Any other answer falls back to the normal layout. The hardcoded host duplicates the server address that the new request class keeps as AppApi.serverUrl, which already ends in "express/" and has "upload/" under it. So I build the image URL as serverUrl plus "upload/" plus the suffix. That gives the same address as today, and it follows serverUrl if serverUrl is ever changed. I keep serverUrl as the single source rather than adding a second upload constant, since the comment on it already says where uploads live.

The other callbacks, such as DisclaimerCallback and TaoBaoClaimCallback, are moving to lib.common.core's ResponseCallback with onResponse. This one has to match, or it won't compile against the new base class. The fallback conditions stay exactly as they are. A test should check that a suffix like "a.png" turns into serverUrl + "upload/a.png". It should also check that the icon and the normal layout stay mutually exclusive for a nonzero code, null data, and a missing key.